The medicine onboarding test does not start the way a new user does. It calls medical().showOnbording(...) directly and then hand-routes the shown fragment and the registration screen. Because of this, it could keep passing even if the real path from the launcher to the topics step broke. Both scenarios should begin from the launcher: the online topic choice that leads to registration, and the offline wait for the network. From there the test should reach the topics screen through the welcome slider's "Discover topics". Nothing should be wired by hand, so the test checks what users actually see.

Each scenario in MedicineOnbordingTest calls medical().showOnbording(new Bundle()) today and takes next() as the MedicineTopicsActivity. The first scenario then calls routeShownFragment(first) so the fragment's clicks lead somewhere. It also wraps the registration activity in route(next()) before checking that it is a RegisterActivity. Those helpers stand in for navigation the app should do by itself, so the test skips the entry point a user actually goes through. The other screen tests are moving the same way. HomeMedTest, the new EruditeHomeTest and SSOLoginTest now start AutoLoginActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and click through the slider.

I want one private helper, topics(). It launches AutoLoginActivity with the launcher intent, clicks "Discover topics" on the slider it opens, and returns the next activity. Both tests then start from it. I drop routeShownFragment, and I take the registration screen straight from next(), expecting real navigation to yield RegisterActivity. This depends on the real flow wiring those clicks and on the slider showing "Discover topics" for the medical build. That is probably what the other changes provide, and I still need to check it. The Bundle import goes and Intent and AutoLoginActivity come in. SSOLoginTest pauses the launcher controller before clicking, but I don't add that here unless the offline listener needs it.

The offline case matters most. setOnline(false) runs before the launch, so the whole path from launcher through slider must work without a network. The topics screen must still say "No internet connection" and make no GET to user-pre-register-flow. The existing assertions pin down everything else and stay as they are: the topic texts, request code 10005, product_id "2" after choosing Human medicine, and an empty product_id when "Register" is used offline.